In BinaryTree, the recursive `number` method copies `nextNumber` into an unclear temporary named `i2` and threads that copy through both recursive calls and the return. This makes the traversal harder to read. The wanted outcome is clearer code with identical numbering results and identical `counter` increments.

Today `number` copies its `nextNumber` parameter into `i2`. It assigns `values[nodeId]` from `i2` with a post-increment. If `getLeftChildId` and then `getRightChildId` fall below `values.length`, it bumps `counter` and reassigns `i2` from each recursive call, then returns `i2`. The copy adds nothing: Java passes ints by value, so updating the parameter directly has no effect on the caller. The name `i2` only hides that the value being carried is the next number to hand out. I will work on `nextNumber` itself throughout. I'm keeping the shape: the pre-order visit, the bound checks, and the counter increments all stay as they are. This fits the small cleanups going on elsewhere, where single-use temporaries are folded away.

Semantics must not change. The post-increment still stores the old value before advancing, and each child call's return still feeds the next step. A test should number trees of several heights, including a single node. It should check that `values` hold consecutive pre-order numbers starting from the initial argument, that the returned value is one past the last number used, and that `counter` matches the number of child visits.